The JUnit test classes for the game (WorldTest, HeroTest, LifeTest and MenuTest) each carry their own copies of the same boilerplate. The per-class setup opens a Player at the main menu, and every test then returns to it. A single-frame fire or bomb press is written out as a hold, one frame and a release, over and over. The code that seeds the "highmark" record store with eight scores also appears twice. I want this repetition gone: one place for the session setup, one for a one-frame key press and one for seeding scores. What the tests do and what they assert should stay exactly the same.

Today WorldTest declares its own static Player p. A @BeforeClass method opens it with Player.atMenu(), and an @After method calls p.backToMenu(). HeroTest and LifeTest repeat the same block word for word. In WorldTest, every shot in the enemy, drone and platform tests is the three calls hold(FIRE), frames(1), release(FIRE). HeroTest already wraps this in a private fireOnce helper, but that helper only lives in HeroTest. LifeTest and MenuTest each build the eight-int "highmark" record by hand.

I'll move the lifecycle into a package-private abstract base, GameSession, that holds the static p and the two JUnit hooks. JUnit 4 runs an inherited @BeforeClass and @After on the subclass, so each test class still gets its own MIDlet. p is reassigned in the base's open() before each class's tests run. The key press belongs on Player as tap(key), next to hold and release, rather than in the base class, because it is an input primitive. It must keep the same order: hold, exactly one frame, then release, so the frame counts in the assertions do not shift. In WorldTest the tap inside the crouched loop stays followed by its frames(2).

The record seeding also goes onto Player as storeScores, placed next to scores(), which reads the same record back. I have to keep LifeTest's branch: if the store has no records, add one, otherwise overwrite record 1. MenuTest only ever added a record, and it now picks up that branch too. That may matter if the store already holds a record, so the test's ordering with MenuTest needs a look. MenuTest keeps its own @BeforeClass and does not take the base class.

The check is that the existing suites pass unchanged, with the same scores, hit counts and frame gaps.